The splash screen fragment is hard to read and easy to misuse. The app config object is imported under an alias that doesn't match its real name. The ad callbacks take two position parameters whose names don't say which is the cache slot and which is the ad position. A local variable name is misspelled, and the inflated root view is held in a variable whose name reads like a verb. I want the names to say what they hold, with no change to how the splash screen behaves, so later edits to the ad and privacy flow are less error-prone.

The fragment imports config.AppConfig under the alias ProxyConfig and calls needsPrivacyAgreement through that alias in three places: the init block, the navigation handler that returns early while the agreement is pending, and the branch that either schedules the ad or opens PrivacyActivity. Anyone searching for AppConfig usages won't find them here, and the alias suggests a separate proxy-specific config that doesn't exist. I'll drop the alias and use AppConfig directly. First I need to check that nothing else called AppConfig is imported or declared in this file or package, because a clash like that is probably why an alias was used in the first place. If there is one, the plain import won't resolve to the right object.

The three ad callbacks, onAdShow, onAdClose and onAdLoaded, take an AdEnums.AdCachePosition named position and an AdEnums.AdPosition named position1. That naming is a trap. In onAdShow, the interstitial load uses position1, the AdPosition, and the log line prints position, the cache slot. Someone tidying up could easily pass the wrong one. I'll name them cachePosition and position so each name matches its type. The doc comment on onAdShow refers to position1 by name, so it has to follow the rename.

Renaming parameters of overridden functions in Kotlin raises a warning if the names differ from the supertype declaration, and named-argument calls resolve against the declared type. I still need to look at the listener interface these callbacks implement. If it uses its own names, I'd rather match them, or accept the warning knowingly, than silently break named-argument calls. Renaming the interface itself might touch other implementers, and I want this kept to one file, so I'll check before deciding.

The other two renames are local. intetn becomes intent in the delayed block that starts PrivacyActivity. In onCreateView, inflate becomes root. It's the inflated layout that every findViewById runs against, that every missing-view NullPointerException message reads resources from, and that is finally cast to ConstraintLayout. inflate also reads like the LayoutInflater method, so root is clearer. I'm not touching the repeated lookup-or-throw blocks. Folding them into a helper would also change how the error message is built, and that goes beyond renaming.

Edge cases are about keeping behaviour the same. The onAdShow ordering stays as it is: the log, then adShowing = true, then the 1200 ms delayed interstitial load guarded by the context and activity checks. The early return in the navigation handler still runs while needsPrivacyAgreement is true. The 1000 ms delay before PrivacyActivity opens and the ClassCastException if the root isn't a ConstraintLayout are unchanged too. String templates in the log calls have to pick up the new names, or they'll print the wrong value or fail to compile.

There's no new logic to test, so the check is mostly that the file compiles without new warnings and the splash flow runs as before. If a test exists or gets added, it should pin down that onAdShow asks adManager.loadAd for an INTERSTITIALAD with the AdPosition argument, not the cache position. It should also confirm that navigation stays blocked while AppConfig reports the privacy agreement is still needed. Those are the two spots where a slip in this rename would change behaviour.